The cart result handler no longer compiles: its successful-response branches for kinds 7 and 11 pass a star-projected response and emitter that the shared body-emitting helper no longer accepts. The build needs to pass again, and those cart calls must keep delivering the response body to subscribers unchanged.

In `CartResultHandler`, kinds 7 and 11 cast `result` to `Response<*>`. On a successful response with a non-null body they hand it and `this.emitter` (a `SingleEmitter<*>`) to `CommonUtils.emitResponseBody`. That helper now seems to want concrete `Any` type arguments, so the star-projected values are rejected. I could loosen the helper to accept star projections, but it probably pushes the body into the emitter through `onSuccess`. A `SingleEmitter<*>` can't take a value in that position. So I'll cast at the call sites to `Response<Any>` and `SingleEmitter<Any>`. Generics are erased at runtime, so these unchecked casts cost nothing and behave as before. They will raise compiler warnings.

The emitter cast is needed here because this class stores a star-typed emitter. The other handlers making the same helper call (`UpdateProfileResponseHandler`, `ResponseHandlerLambda`) only need the response cast. The 503 and other-error branches still call `emitError` with the star emitter unchanged, so that helper probably still accepts it, but I should confirm it compiles. A test should check that kinds 7 and 11 emit the body on success and emit "503" on a 503 response.